The host app hands the reader its communicators through one entry point, and the reader reads a session of repositories through another. The host's repositories implementation satisfies only the repositories contract, so it cannot be handed over as communicators. One object should serve under both names, with no duplicated wiring.

Today ReaderRepositoriesImpl implements only ReaderRepositories. The accessor therefore builds a separate anonymous communicators object whose seven getters repeat the same instances. I want ReaderRepositoriesImpl itself to be what the accessor passes to Reader.setCommunicators. The communicators interface extends ReaderRepositories and maps each getter by default onto the matching repository property, so I can switch the supertype without adding overrides. Anything that still passes this class to setSession, or otherwise treats it as ReaderRepositories, keeps working.

I also need BookCommunicator here, which is probably used as the type of a constructor parameter. It is only an alias of BookRepository, so that alone does not change the type. The doc comment promises that each getter returns the constructor's instance and creates nothing on access. The default getters delegate to the properties, so this holds as long as those properties stay plain stored references. A test should pin down that getBookCommunicator, getNoteCommunicator and getBookmarkCommunicator return the same objects as bookRepository, highlightRepository and bookmarkRepository. It should also check that Reader's session is the instance passed to setCommunicators.